Robolectric screen tests keep repeating the same helper code. Several test classes carry their own private copy of a short "let things run for a moment" wait. Others reach into the screen's loading view by reflection to fake a pull-to-refresh, and they do it inconsistently: one shows the spinner first and one does not. This helper code should live in one shared place so every test waits and refreshes the same way.

Right now HomeSteps has a package-private `settle()` and InteractiveListsTest has a private one. Both wait 500 ms by calling `waitFor` with a clock check. MerchantPagesTest and HomeFeedTest each find `R.id.loadingView`, cast it to `LoadingView`, take `getRefreshLayout()`, and use `ReflectionHelpers` to pull out the SwipeRefreshLayout's `mListener` and call `onRefresh()`. MerchantPagesTest calls `setRefreshing(true)` first and HomeFeedTest skips that, so the two tests simulate the swipe differently. WoTest already holds the shared helpers (`waitFor`, `api`, `newUser`, `withText`), so `settle` and a `pull(activity)` helper belong there as public statics.

`pull` should set refreshing to true before it calls the listener, because a real swipe shows the spinner first. It should return the layout so MerchantPagesTest can still wait on `!pull.isRefreshing()`. HomeFeedTest will now also see the spinner turn on. That should be harmless, but it is worth checking that the test still passes. WoTest needs imports for `SwipeRefreshLayout`, `LoadingView`, the app's `R` and `ReflectionHelpers`. The callers can then drop those imports and switch their static imports. In InteractiveListsTest, wrapping the trampoline scheduler override in try/finally makes sure `RxJavaPlugins.reset()` runs even when a wait fails, so a failure does not leak into the next test. The existing tests should keep passing unchanged; that is the check.